In getProducts, the internal callback is named productCallBack2. That reads like a second copy of the caller's productCallBack parameter, so it is easy to confuse the two. Give it a name that says what it is, with no change in behavior, as part of a wider pass that gives misleading parameter and variable names clearer ones.

getProducts takes a ProductCallBack named productCallBack. Inside, it builds an anonymous CallBack<List<Product>> named productCallBack2 and hands it to RO.toSubscribe. The names differ only by a suffix, though the types and roles differ. One is the caller's listener. The other is the request callback, which caches products and then forwards project lists. A reader can easily mix them up, for example by passing the wrong one to toSubscribe or by thinking the parameter is being wrapped. I'll rename the local to callBack. That matches its type and clearly sets it apart from the parameter. The other renames in this pass fix misleading names the same way, such as colorRes holding a resolved color, or a Navigation variable named dashboardsInfo.

This is a pure rename. Both the declaration and the toSubscribe argument need updating, and nothing else refers to the local. I am deliberately leaving the existing behavior alone. That includes the missing callback on failure, the onFault that does nothing, and the swallowed exception, since the comments already record them. Existing behavior should hold with no new tests; compiling is the main check.